When a second screen installs the crash handler, the earlier screen's handler is skipped entirely, so a crash only names the latest screen and never passes through handlers set up before it. Each handler should simply hand the crash on to whatever handler was installed before it.

Right now the constructor reads the current default handler. If that handler is itself an ExceptionHandler, it takes that handler's previous instead. The goal was to log once, but the earlier handler drops out of the chain. It is also inconsistent. If some other handler was installed between two ExceptionHandlers, the check fails and both still log. So the single-log promise only holds in the simplest case. I'd rather make previous exactly what Thread.getDefaultUncaughtExceptionHandler() returns and reword the class comment to match. Then the chain is just "whatever was there before", with no special case.

The cost is that every installed instance logs in turn. A screen that installs the handler each time it is created builds a growing chain and repeats its log line. The callers in other files still need a look, to decide whether installation should happen only once or whether that is acceptable. A test should install two handlers from different contexts and throw an uncaught exception. It should check that both screens are logged, newest first, and that the original default handler still receives the crash last.